In the music player service, the flag that decides whether the play mode applies to the next track is named as if it only concerns shuffling. In fact it marks an automatic advance after a track finishes, and it also governs the in-order and other modes. The random-pick code in playNext and playPrevious holds its result in a throwaway-named local. A reader can easily misread when play mode applies and when user-driven next or previous step in order. Rename these so the names match what they do. Playback behaviour must not change at all.

Today the service keeps a boolean, randomNext, that onCompletion sets to true just before it calls playNext. Both playNext and playPrevious branch on it. When it is set, the switch on playMode picks the next index. Case 0 advances, or steps back, only within bounds. Case 2 draws a random index different from the current one. Without the flag, the index simply steps and wraps. After playIndex the flag is reset to false. The field comment already says it is true only between onCompletion and the playNext it triggers, so the name is wrong. It is not about randomness, since mode 0 is an in-order mode and also runs under it. That mismatch is the whole problem. Someone reading "if (randomNext)" would think user-initiated next goes random.

I'll rename the field to autoAdvance, which says exactly what the comment describes: a track finished and we are advancing on our own. I'm keeping it a boolean field rather than, say, passing a parameter into playNext. That would be the cleaner design, but it changes the public method signature, and callers elsewhere probably depend on it. This change should be a pure rename with no behavioural or API shift. The playNext doc comment gets a small clarification that autoAdvance means a track finished.

In the case 2 branches, the local temp becomes randomIndex. The redraw loop keeps its guard, tracks.size() > 1, so a single-track list still doesn't spin forever. The draw range stays Math.random() times tracks.size(), truncated. Nothing about the logic moves. The reset after playIndex stays where it is, in both methods. The assignment in onCompletion, just after cacheTrack and setting playState to Stopped, only changes the name.

Every reference to the field in this class has to be updated together: the declaration, both branch conditions, both resets and the set in onCompletion. It's private, so other classes can't touch it directly. Still, I should grep the project for randomNext in case reflection, logging or tests mention it. Any tests should also be checked and updated if they reference the name. The other changes going along with this one still need a look to confirm they don't rely on the old name.

Since behaviour is unchanged, tests should pin down the existing semantics under the new name. A user-triggered playNext or playPrevious must step in order and wrap, regardless of playMode. After a completion, mode 2 must choose a different index whenever more than one track exists. With one track it must not hang. After any advance the flag must be back to false, so the next manual skip is sequential again.